Tests across the modules each use their own station helper: SylkTestStation, CmStation, SettingsStation, DeviceManager, Irm1Program. Each has its own way to start and stop. This duplication makes tests inconsistent and harder to maintain. There should be one shared test station that every test uses to build, populate and tear down.

In SylkConfigTeachLearnTest, the @AfterEach hook calls SylkTestStation.stop(). It looks like that call is left over from a per-area helper. Other tests stop their stations through CmStation.stop(), DeviceManager.stop() or Irm1Program.stop(), and set up through CmStation.start() or SettingsStation.device(). I am moving everything onto a single shared TestStation in com.honeywell.irmnano. Tests then use TestStation.build(), add(), program(), controller() and stop(). The goal is one place that owns station lifecycle.

In this file the only change is the teardown. I import TestStation and call TestStation.stop(). The SylkTestStation import is probably still needed for place-style helpers that sibling tests import statically, so I'll leave it and check it later. The same swap goes into every Sylk test class. I need to confirm that TestStation.stop() fully clears whatever state SylkTestStation set up. If it doesn't, tests will leak state into one another. The existing teach/learn tests passing in any order would show that.